The scrolling text view's public method for showing a message is spelled `ScrollMessge`: a typo with a capitalised first letter. Callers must reproduce the misspelling. The method should be `scrollMessage`, following normal Java naming. Anything calling it, including the view's tests, should use the corrected name, and behaviour should not change.

`ScrollTextView` exposes `ScrollMessge(String m)`, which hides the view for null, an empty string or a single space, and shows it for any other text, including longer whitespace. The misspelled, upper-cased name is awkward for every caller. I am renaming it to `scrollMessage` and leaving the body alone. I could keep a deprecated alias, but this is probably internal code with few callers, and an alias would keep the typo alive. While in that class, I am also cleaning the constructor parameters `sed` and `Size` to `speed` and `size`. That means assigning `this.speed = speed` so the parameter doesn't shadow the field silently.

Every call site has to move to the new name, since nothing will answer to the old one. The test class calls it in `showsTextAndHidesBlanks` and `newTextOnShownViewSetsPassLength`, and other callers in the app still need a look. The tests should stay as they are apart from the method name. They check that null, empty and a single space give `View.GONE`, that two spaces give `View.VISIBLE`, and that new text on a shown view updates the pass length.